In the order details screen, the rounded values shown for the discount and the red packet sit in locals named b1 and b2, and the handler's parsed response is called obj. These names say nothing about what they hold. Rename them so the binding code reads clearly, with no change to what is displayed.

In MyOrderDetailsActivity, the two BigDecimal locals are built from p.getDepth() and p.getDiscount(). Each is rounded to two places with ROUND_HALF_UP and written into tvDiscount and tvRedPackage. Only the trailing Chinese comments and the view names say which is which. Naming them discount and redPackage makes the pairing clear where the value is made. It also makes the odd mapping easy to see: the discount comes from getDepth and the red packet from getDiscount. I am not fixing that mapping here, because changing which getter feeds which field would change what the screen shows. That needs its own check against the server fields.

In MyOrderDetailsHandler I am renaming obj to response in the same pass. It is the cast of msg.obj, and its null and "Success" checks ("1" and "-1") and the CallInfo lookup keep the same logic. This is a rename only, so behaviour does not change. A test should confirm that a depth like 3.456 still shows as 3.46 and that both Success branches behave as before.